When the request body fails to write, the error is silently dropped. The request then carries on, and the failure only shows up indirectly, through whatever response code comes back. A failed body write should instead fail the request outright, so callers get a real error rather than a misleading response.

Right now postData asks the config for its IBodyHandler and writes the body only when a handler is set. It writes to the connection's output stream, then flushes and closes it. All of this sits inside a try that catches Exception and does nothing. So an IOException from the handler or from the stream disappears, and the connection continues as if the body had gone out. The comment even admits that failures surface only through the response code.

The simplest fix is to rethrow from the catch and declare throws IOException on postData, so the caller's connect path fails the request. I'd rather not log-and-continue, because that still hides the failure. The caller of postData probably needs a look to make sure it propagates the exception and doesn't swallow it again. It's also worth checking whether the handler can throw checked exceptions other than IOException, which the new signature must allow. The stream may be left unclosed on failure.

A test should feed in a handler that throws during the write and assert that the request fails. A null handler should still skip the write and succeed.